On the Orders screen, going to Home and then back to Orders leaves the old Pending/Completed tab pages registered on the activity's fragment manager. Those stale pages pile up and outlive the screen that owns them. The tab pages should belong to the Orders screen and come and go with it. After any round trip, no orphaned page fragments should remain at activity level.

Today OrdersFragment.setupHomeTab builds OrdersTabViewPagerAdapter from the host activity. That means FragmentStateAdapter puts the "f0"/"f1" pages into the activity's supportFragmentManager. When the user leaves Orders and returns, the ViewPager2 view is rebuilt, but the earlier PendingOrdersFragment and CompletedOrdersFragment pages are still held by the activity. If the activity is null, the adapter is null too, and the tabs are silently never set up. The fix is to build the adapter from the fragment itself, taking a Fragment instead of a FragmentActivity. FragmentStateAdapter(fragment) uses the child fragment manager and the fragment's own lifecycle, so the pages go away with the Orders fragment. This also removes the nullable adapter and its null check.

The tests currently look up the pages by tag on the activity's manager. After the change, the pages live under the fragment in mainDashboardFrame, so both the pending and completed tests need to find them through that fragment's childFragmentManager. The pending test should also pin the round trip. It taps Home, reopens Orders, waits again for the 20 rows of the first page, and then asserts that the activity's fragment list contains no PendingOrdersFragment.